The CallbackDeliveryTask constructor takes parameters with meaningless names (str, i2, bArr). This makes it hard to tell which argument is the URL, the response code or the body, and easy to mix them up. The parameters should have descriptive names that match the fields they set.

The constructor stores its arguments into the fields listener, responseCode, error, body, url and headers, but the parameters are named str, i2 and bArr. A reader has to follow each assignment to learn that str is the URL and i2 the response code. The listener and requestException parameters already have useful names. I am renaming the other three to url, responseCode and body, which matches the fields that run() passes to listener.onResponse. The same kind of renaming is going on in other callbacks, such as onSuccess(messages) and onError(code, desc).

Since the new parameter names shadow the fields, those three assignments need this. in front. Without it, they would assign each parameter to itself and leave the fields unset. The null check on netReqListener still runs before any field is set. The map parameter keeps its name. Callers pass arguments by position, so they need no change. Behaviour stays the same. A test should build a task, run it, and check that the listener receives the url, code, error, body and headers in the right order.